The news-event handling in Team still uses meaningless local names such as i4, i5, j4, l4, i6, l5, k6, j6, k7, k8, l8, i7, k9, j9, i10 and j10. They hide what each value is: a slot range, a random pick, a money gain or loss, a running cash total, or one of four player picks. The comments already explain the arithmetic but have to refer to these opaque names. I want the locals renamed to say what they hold, and the comments to match, with behaviour left exactly as it is. This makes the random-range and budget logic easier to review and keep up.

The block handles a news item according to its type code in newsItems[slot][1]. It first sets a pair of bounds, i4 and i5. Types 2 and 5 give 0..4, types 3 and 9 give 0..7, type 4 gives a window ending at roundTable[currentRound], types 6 and 7 give 4..9, type 8 gives 7..14, and types 10 to 12 give 0 up to the round value. If no branch matches, i4 stays -1. When it is set, the code takes j4 = i5 - i4, draws Math.abs(random.nextInt() % j4) + i4 and uses it to index slotOrder. A second part handles money. It computes a gain or loss, adds it to budgets and cashBalance through throwaway locals, and stores the amount in tens of thousands. A last part picks up to four distinct players with pickRandomPlayer.

Nothing is wrong with what the code does. The problem is that the names carry no meaning, and the comments have to say "i5 must be greater than i4" or "l4 is 4..8". So I am doing a pure rename: low and high for the bounds, span for their difference, pick for the drawn index, gain for positive money amounts, change for the signed amount in the loss branch, loss for the random factor there, cash for the running balance, and firstPick through fourthPick for the player choices. I rewrite the comments to use these names and keep their content unchanged. That includes the note that high must be greater than low or the modulo divides by zero, and the example where type 6 gives pick 4..8.

One thing I could do is merge the repeated pattern of reading cashBalance into a local, adding, and writing it back into a single statement, or factor the money branches into a helper. I won't do either. The read-modify-write order, the way `team` is reassigned between statements, and the expression order of the random calls all stay as they are. Any restructuring would risk changing behaviour in a module where the exact order of nextInt() calls decides outcomes. Renaming alone keeps the bytecode semantics the same.

Scoping needs care. The old code reused the name k6 in two sibling branches, as cashBalance in the type 4/5 branch and as the signed change in the 7/9/11/12/13 branch. Each new name has to stay inside its own block. pick is declared separately in the "not type 8" and "type 8" arms. gain appears in both the type 4/5 branch and the type 8 branch, and cash appears in four branches, but all of these are separate else-if blocks, so nothing clashes. I also make sure no new name shadows a field of Team, which probably still needs a quick check of the class for fields called low, high, gain or cash.

Some edge cases must stay as they are. The -1 sentinel on low controls whether the slot branch runs. type 4 can produce a low below zero early in the season. The abs-after-modulo arithmetic gives a loss of 100000..900000. The comment that budgets needs at least four entries stays in place. I don't fix any of these here. The rename must leave them exactly as they were.

There is nothing to change elsewhere, since these are locals. For testing, seeding league.random the same way before and after and running each news type should give identical newsItems entries, budgets, cashBalance values and assignPlayerSlot calls. That includes the type 14 case where all four picks are 0 because there are no players.